After a template is unliked from its detail screen, the Saved tab should drop it the next time the user selects that tab, and show the empty state once nothing is left. This behaviour has no test yet, so a stale cached Saved list could go unnoticed.

The existing BrowseJobsTest scenario likes templates, opens the Saved tab, and checks that only "Heartbeat" is listed among the four known titles. It stops there, so nothing checks the reverse path. A likely bug is that the Saved list is cached, and after a later unlike it keeps showing the template until some full reload. I want the scenario to continue: open "Heartbeat" again through AppDriver.openTemplate, press btn_like to unlike it, and wait for tv_like_count to read "137". Then go back, tap "For you" and wait for the feed, then tap "Saved".

For the assertions, I wait for "No templates yet" to appear. Then I check that the rvTemplates adapter's itemCount is 0 and that the empty text is still visible. The zero count matters because an adapter could keep stale rows behind the empty label. Switching through "For you" first makes this an actual reselection of the tab, not a refresh of the tab already showing. If the test fails, the fix probably belongs in how the Saved tab fetches its data, which still needs a look.